The history screens have a few user-facing faults. Sharing a QR code image passes the stored file path to the receiving app, which usually cannot open it. A quick double tap on a row's delete button can remove a second row as well. Creating a code from text too long to serve as a file name should leave nothing behind, not a stored entry without an image. Sharing should hand over something the receiving app can actually read, and each tap should delete at most one item. The create-screen test should guard all three.

The create-screen test currently checks that the share intent's EXTRA_STREAM equals Uri.parse of the stored qrUri. But qrUri is a plain file path: the adapter loads it with Picasso as a File. So that assertion locks in the bug, because other apps get a schemeless path they cannot resolve. In HistoryAdapter, the delete listener calls removeAt(adapterPosition) with no check and no notifyItemRemoved. A second tap before the row leaves the screen therefore acts on a stale or NO_POSITION index. That probably removes the neighbouring item from the list, or throws.

For sharing, I'm switching the adapter to FileProvider.getUriForFile with the "com.dalronix.qrscanner.fileprovider" authority. That only works if a provider with that authority and a path covering the QR image directory is declared. I still need to check the manifest and the paths resource. In the test I won't compare against a hand-built URI. I'll assert that the stream's scheme is "content" and that reading it through activity.contentResolver returns the same bytes as the stored file, which shows the receiving side can actually open it. For delete, the adapter captures adapterPosition once, returns early on NO_POSITION, and calls notifyItemRemoved so the row goes away right after the first tap.

The test taps the same delete view twice and asserts itemCount is 1 straight away, before waiting on the DAO. That pins the adapter behaviour separately from the IO-dispatcher delete in the view model. The history test gets the same check. For the over-long title, I'm creating a 300-character "x" title before the two valid ones. The existing valueWhen { it.size == 2 } and the title list then show that nothing was stored for it. How the create flow reacts to a failed image save still needs a look, so that it skips the insert rather than storing a row without an image.

When decoding the saved images, I'm building the ML Kit client with QR-only BarcodeScannerOptions. That matches the options ImageScan now actually passes to getClient, so the test reads codes the same way the app does.